The round-up management screen disconnects the shared broker client whenever its view is torn down, even though the fragment itself may live on and other screens use the same client. Leaving the screen should only drop the cached accounts so they are fetched fresh next time. The method that pauses round-up also has a misleading name.

Right now `onDestroyView` calls `disconnect()` on the broker client from `BrokerProvider.getBrokerClient(application)`. That client is shared application-wide, and its comment ties its lifetime to the view, not the fragment. Closing it there cuts off any other fragment or task still using it, and the same fragment coming back from the back stack would probably find it unusable. What I actually want is for stale account data not to linger. So I call `clearCache()` in its place. The next accounts load then reads from the server, and nothing else loses its connection. The other call sites that disconnect or reset the client (the checking fragment's `onDestroy`, `CaptureDeposit`) move to the same call. Removing the call entirely would leave old accounts cached after a round-up change, so that is not enough.

While I'm here, `refreshRoundUp` does not refresh anything. It takes the round-up account from `accounts` and starts the pause task whose result `onResult` handles. I rename it `turnOff` and fix the `onResult` comment to match. Whatever calls it, probably the click handler, needs updating. The fragment also needs the `R` import from `net.zenlario.android`. A test should pin down that destroying and recreating the view still loads accounts through the client rather than failing on a closed connection. It should also check that turning off still broadcasts REFRESH and closes the screen on success.